The TrailEffect interface takes its second parameter as viewer.QuoteDialogKey, a dialog-key type unrelated to cameras. Implementations such as WheelSkidTrail immediately cast that argument to CameraWrapper. The trail methods should accept the camera abstraction instead, so the signatures match what callers actually pass and the contract reflects how the argument is used.

The interface has four methods, three of which take the argument: buildTrail, needsRebuild and collectTrail. Each takes a Frustum plus a "projectionType" typed as QuoteDialogKey. WheelSkidTrail casts that argument to CameraWrapper in buildTrail and needsRebuild and reads its position. Its comment already warns that it throws ClassCastException otherwise. SkidTrailEffect ignores the argument. Elsewhere, camera holders are typed as camera.FovAdjustable, for example the target cast to CameraWrapper in UpdateDispatcher. So FovAdjustable is the natural parameter type. I am swapping the import and the three signatures, and keeping the parameter name to limit churn.

Both implementations need matching overrides. Callers of these methods probably still pass whatever they held before, so each call site needs a look to confirm it now passes a FovAdjustable. The CameraWrapper cast stays, so any test should pin down that a CameraWrapper passed as FovAdjustable flows through buildTrail and needsRebuild without a cast failure.